Two rendering glitches. Tiles on the grid edges animate from their neighbours' leftover values instead of the intended default, so edge tiles drift out of step. FXAA also looks wrong on devices where the scene buffer is smaller than the window because of the texture size limit. Edge tiles should behave consistently, and FXAA should be correct at any buffer size.

In the tile update loop, `bottomReferenceOffset` and `leftReferenceOffset` start at 1 once, before both loops, and are only reassigned when a neighbour exists. For the last column (x equal to `tiles.length-1`) the bottom reference is never set, and for y equal to 0 the left reference is never set. Those tiles reuse whatever value the previous iteration left behind, not 1. The fix is to declare and reset both values to 1 inside the inner loop, so each tile starts from the default. The comment on update order still holds, since the left neighbour has already been updated this frame and the bottom one has not.

The FXAA pass sets `u_invResolution` from `Gdx.graphics` width and height. When `sceneBuffer` is scaled down to the texture limit, the shader samples with the wrong texel step. Using `sceneBuffer.getFront()` dimensions matches the texture that is actually bound, and the comment needs rewording to match. A test should check that edge tiles always get 1 as their missing reference, whatever the previous tile's offset was. It should also check that the uniform tracks the buffer size when the buffer is smaller than the window.